When a file upload through UploadTool fails, the caller is never told. If the file can't be encoded, the loading dialog stays on screen and nothing else happens. If the HTTP request fails, the dialog closes but the result listener gets no callback. Callers need a failure notification for every failed upload so they can react, and the dialog should always close.

Today the upload method shows a LoadingDialog and relies on the ResultListener callbacks to dismiss it. The catch block around the encoding step only prints the stack trace. That leaves the dialog open and mUploadFileResult silent. The listener's onFailure override for the string response dismisses the dialog, and its own comment says the listener gets no callback. The JSON variant of onFailure is not overridden here at all, so a failure delivered with a JSONObject error body probably only reaches the superclass default. That path may neither dismiss the dialog nor tell anyone.

I'll make every failure path do the same two things: dismiss mLoadingDialog, then call updateFailed(ERROR_1) on mUploadFileResult, guarded by a null check because the listener is optional. That covers the catch block, the existing string onFailure, and a new onFailure(int, Header[], Throwable, JSONObject) override that calls super first. I'm not introducing a separate error code per path and am reusing ERROR_1. I'll update both comments to match the new behavior. A test should check that an encoding exception, a string-body HTTP failure and a JSON-body HTTP failure each dismiss the dialog and call updateFailed exactly once. It should also check that nothing throws when no listener is set.